When a shopper picks up from a store, the delivery step shows the chosen store but has no place to say who is collecting the order. The shopper needs to enter, or edit, the pickup person's name and phone number there, starting from their saved details, so the store knows who to hand the order to.

At present, DeliveryPersonContent renders a card that ends in a full-width Text padded by 16.dp, so the pickup person is display-only. I plan to add two OutlinedTextFields beneath it, one for name and one for phone. Both are single line, take the card width and use 16.dp horizontal padding, and the phone field gets 8.dp of top spacing. The composable should stay stateless. It takes name, phone, onNameChange and onPhoneChange from the caller, and that caller, probably a checkout view model, still needs a look to hold the values and seed them from the user's profile.

The test should open a store pickup and check that the second field starts with the profile value, "Demo". It should then replace the first field with "Ayse" and confirm the edit sticks. Last, it should switch to home delivery and check that the address view comes back.